The number and duration formatting helpers now live in their own object, and the code in them that remembers a character-keyed value reads and writes composer slots under names our composer class does not yet expose. They need to work against the composer unchanged, with the same slot behaviour as today.

Today te2 offers several names for reading the current slot (rememberedValue, storedValue and the others next to them) and updateValue for writing one. All of them delegate to rememberedValue or updateRememberedValue. The formatters in NumberFormats, moved out of ComposeUtils3, have the changed(Char) path written inline. That path calls the composer's slot read as G and its slot write as m0, so te2 needs those two names. I could rewrite those call sites to use rememberedValue and updateRememberedValue. But the formatting code is intricate, and I would rather move it verbatim than touch its logic. So I'll add G and m0 as thin aliases, matching the pattern the class already uses.

G returns rememberedValue(), and m0 passes its value to updateRememberedValue. Neither adds any state, so nothing else about slot handling changes. I still need to check that te2 and its interfaces have no other member named G taking no arguments, or m0 taking one Object, that these would collide with. A test should confirm that G returns what rememberedValue returns. It should also confirm that a value written through m0 is read back by the next read, just as with updateValue.